The item master lookup class in the database package has the name ItemDao2. The numeric suffix says nothing about what the class does, and readers mix it up with ItemDao, which reads per-save item data such as the rare-item count. The class should get a descriptive name in the same style as its neighbours, such as GameEventTable, TownTable and DrugTable. Every caller, including the tests, should compile against the new name and behave exactly as it does today.

ProcessUtil reads item master data through static methods on ItemDao2. getProgressPercent takes countRank2Or3Items minus one as the master count and compares it with ItemDao.countRareItems for the current save slot. The two item-list screens call getItemById to fill in button text from each ConfigData description. Other callers use the same class: ShopItemList, CharacterProfile, AdShopController, the battle drop roll, GameEventController and TownRulesTest. The only problem is the name, which sits right next to ItemDao and reads like a version bump of it. The package already names its master tables with a "Table" suffix, so ItemTable is the consistent choice.

I am renaming the class as it is, with no facade and no deprecated alias. An alias would keep the confusing name alive, and since every caller is inside this project, I can update them all together. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed. In ProcessUtil that means the import plus three call sites. ItemDao keeps its name because it is a different concern. Other callers I have not checked yet still need a grep for any remaining ItemDao2 reference.

Nothing should change at runtime, so the existing tests are the safety net. TownRulesTest looks up item descriptions and sale prices through the renamed class. It should keep asserting the six-row sell list and a payout of level / 2. A clean build with no ItemDao2 references left confirms that the rename is complete.